When WeChat hands control back to the app after a login or share, the WeChat callback screen does none of its setup. The WeChat response is never handled, so the result is lost. Returning from WeChat should process the response normally on ordinary devices.

WXEntryActivity overrides onCreate(Bundle, PersistableBundle). Android only calls that two-argument form for activities declared with persistableMode="persistAcrossReboots". The manifest probably does not declare that for this activity, so the framework calls the plain onCreate(Bundle) instead. My override never runs. As a result, wxApi is never created from WXAPIFactory, handleIntent is never called on the launching intent, and the rest of the setup in that method is skipped. Any later use of wxApi, such as in onNewIntent if it forwards there, would hit a null field. I still need to check that.

I could mark the activity persistable in the manifest, but that opts into persistence behaviour the activity does not need. The direct fix is to override the single-argument onCreate, call the matching super, keep the body unchanged, and drop the PersistableBundle import. A test should start the activity with an intent and confirm that handleIntent receives it and wxApi is non-null.